In SubCarActivity, two explicit casts do nothing: one on the first entry of `getSelCityList()` when handling event 30001, and one to `CheckItemViewModel` before calling `unSelectAll`. They clutter the code and produce IDE warnings. Removing them should leave behaviour exactly as it is.

When event 30001 arrives, the handler takes the first element of `selCityWrap.getSelCityList()`, casts it to `AreaInfoBean` and passes it to `applyAreaInfo`. In the multi-select branch, when every item except "all" is checked (`count == groupItems.size() - 1`), the code casts `checkItem` to `CheckItemViewModel` and calls `unSelectAll(groupItems)`. Both casts look redundant. The list is probably typed as `AreaInfoBean`, and `checkItem` already exposes `isSingle` and `unSelectAll`, so it is probably already declared as that view model.

Before dropping the casts I still need to confirm `getSelCityList()`'s generic return type, and that `unSelectAll` is reachable on `checkItem`'s declared type. If the list were raw, the bare assignment would not compile. The cast on `event.getData()` to `SelectCityV3Wrap` has to stay, because the data is untyped. Runtime behaviour does not change, so a test only needs to confirm that selecting a city and the "all" fallback behave as before.